Native ads rendered by NativeAdRenderer do not register their body text view with the ad view, for both app-install ads and content ads. The body view should be registered in both cases so the SDK knows which view shows the body text, since the ad view relies on these registrations.

Today the app-install branch registers the headline, call-to-action, icon and image views on nativeAppInstallAdView. The content-ad branch registers the logo (under the app_icon id) and image on nadaContentAd. Neither branch calls setBodyView, so the body text view exists in the layout but is never registered with the ad view. The fix is to look up the view with id appinstall_body and pass it to setBodyView in both branches, next to the other registrations. The content-ad branch reuses the app_icon id for its logo, so reusing appinstall_body there follows the same pattern and avoids a new layout id.

One edge case matters. The content-ad code checks getHeadlineView() for null before using it, which suggests the content layout may lack some views. If that layout has no appinstall_body, findViewById returns null. The layouts probably need a look to confirm the id exists in both. I am only registering the view, not setting its text, so the existing body-text handling stays as it is. A test should inflate each ad type and assert that getBodyView() returns the appinstall_body view.